The launcher harness that starts the app under Robolectric only ever runs as a logged-out user, so the screens behind log-in cannot be reached or inspected this way. It should be able to start the app with a chosen account already logged in, the way the log-in screen would leave it. It should also do the host work that Robolectric skips, such as WorkManager's initializer and each window's enter transition, so that started screens behave as they do on a device instead of stalling or failing partway.

Right now StartApp builds a UserPreferences itself and writes the api URL into both api_url and twitch_api_url. It then loops over activities: it builds each one with setup(), settles, and follows the next started intent. Nothing initialises WorkManager. Android does that through a content provider that Robolectric never starts, so any screen that enqueues work probably fails. Window enter transitions never end under Robolectric either, so anything waiting on their listeners just hangs. The only way in is logged out.

The tests now need the same host setup: pointing at the local backend, initialising WorkManager, logging in, and ending transitions. So I'm putting it all in one shared AppHost in the testing package and having StartApp call it, rather than keeping a second copy here. useApi replaces the preference writes and initialises WorkManager with a default configuration. Logging in goes through the real login client and then saves the user and token, the same way LoginPresenter does, so the REST clients send them from then on. Calling the client instead of planting a user in preferences keeps the token real against whichever backend is in use.

The new properties are start.user and start.password. The password defaults to empty. Login only runs when the user is non-empty, so the default launch stays logged out. After each activity is set up, and before settling, the harness ends that window's enter transition. With -Dstart.api=none a login attempt will fail, because nothing is listening, and that is acceptable. The class comment needs to describe the new options. The tests should pin down both paths: a logged-out launch reaching boarding, and a logged-in one showing the main tabs.